The tip-of-the-day dialog's static string table is built from empty encoded literals. Every slot it should fill stays unset, so the dialog has no usable text or keys. It needs its packed string data back so the dialog and its resources work again.

In TipOfDayDialog's static initializer, a decode loop walks the encoded string in chunks to fill a 15-entry array called decoded. It begins with chunkLength 10. When the first string runs out and lastPart is not yet set, it switches to a second string with chunkLength 12. Both strings are currently empty, so length is zero and the loop produces nothing. Any later lookup into the table then gets nulls.

The fix is to put the packed data back into both literals and leave the decoder, chunk lengths and array size unchanged. I don't try to read the contents. Several other classes carry the same kind of empty packed literals with similar decode loops, so they need the same restoration. A test should check that every expected slot in the table is non-null once the class has loaded, and that opening the dialog does not fail.